The custom fields screen for deals, leads and contacts relies on unclear names from its helper classes: bare constants for the column lists, a "type" that "formats" values, a "createValue" factory method and a "field id" accessor that does not say which id it returns. The helpers are getting clearer names, and this screen has to use them so the project keeps building. Nothing the user sees should change: the same fields, the same order, the same displayed text, and the same details when a field cannot be built.

Right now the loader in CustomFieldsFragment builds one of three queries, depending on whether the record is a deal, a lead or a contact. Each query sets its projection from CustomFieldProjections.DEALS, LEADS or CONTACTS and then its own orderBy. Deals sort by pipeline position, then field position, with nulls last. Leads and contacts put fields with a meaning first, then sort by position with nulls last. When the values arrive, each CustomFieldValue is turned into text through customFieldValue.type.format(value, context), and empty strings are skipped. The rows are built with CustomFieldValueFactory.createValue. If that throws, a seven-entry Pair array is reported whose first entry comes from field.getFieldId().

The problem is the names, not the behaviour. DEALS says nothing about holding columns. "type.format" hides the fact that the object is a value converter producing display text. "getFieldId" is ambiguous on a row that also carries a valueId. The plan is to rename these to dealCustomFieldColumns, leadCustomFieldColumns and contactCustomFieldColumns, converter.display, create and getCustomFieldId. This fragment has to switch to the new names at the same time. Other classes are going through the same kind of cleanup, for example mUri becoming data in the e-mail picker and the short al builder names becoming contentops names in the setup task. So this is one step in a wider rename and should not change any logic. I could keep the old names as deprecated aliases, but that would leave two names for the same thing and undo the point of the cleanup. A direct rename is cleaner.

Some things must stay exactly as they are. All three orderBy strings stay the same. The ValuePair and QueryBuilder setup stays the same. The empty-display check and the meaning and icon handling stay the same. The error report keeps its literal key "fieldId", even though the accessor becomes getCustomFieldId. Any crash dashboards or filters keyed on that string should keep working, so I leave the key alone. I still need to check that the renamed projection arrays hold the same columns in the same order, because a cursor read by position would break silently if they did not. I also need to check that display does exactly what format did for every field type, including null values. Any other callers of the old names across the project need updating too, or the build fails.

For tests, a loader test per record type should assert the projection and the sort order are unchanged. A rendering test should feed known values of each type and check that the displayed strings match what they were before the rename, including the empty case that gets skipped. A test with a row whose creation throws should check that the report still has "fieldId" first, carrying the custom field's id, and that the row is skipped.